The channel content DAO does not work as intended. It imports DatabaseStatement from a bare `database` package instead of greenDAO's database package. When it parses stored extData, it reads the card type without naming a field, so entities probably get the wrong card type. Cached cards should load with their stored cardtype.

Right now ChannelContentDao pulls DatabaseStatement from `database`, while the DAO layer is built on greenDAO. Sibling DAOs such as TopicHistoryDao and CommonDao are moving to org.greenrobot.greendao.database.DatabaseStatement, so this file should import the same type. Otherwise its bindValues override probably won't match the base class signature.

The real bug is in the extData read. The code parses the stored JSON into a JsonObject, then calls json.intValue() with no key, so cardType is not taken from any named field. The comment says cardType comes from the extData JSON, next to "bizclass", so I read it by name as getIntValue("cardtype"), the same way className uses getString("bizclass"). I'm assuming getIntValue returns a default when the key is missing; that needs a check. The parse-failure path that keeps the defaults and an empty className stays as it is. A test should store extData with a known cardtype and bizclass, load the entity, and assert both come back correctly.